The merchant detail pages need more than the merchant record. They also need the map style and the merchant's coupons, but fetchMerchantDetail only loads the merchant itself. The detail screens should get all three from a single fetch so they can show the full content.

Right now fetchMerchantDetail in MerchantDetailViewModel calls merchantUseCase.getMerchantDetail(merchantId) and posts the result to _detail, and that is all it does. The detail pages also need the map style and the merchant's coupons, so they either go without them or have to piece them together somewhere else. The view model already hands favorite toggling to a helper in app.merchant.ui, updateFavoriteCoroutine, which gets the view model instance. I'll follow that pattern and add prepareMerchantDetail(this, merchantId) in the same package to do the combined loading, so the suspend entry point stays thin.

The helper probably needs access to _detail and to new LiveData for the style and the coupons. Those fields, or accessors for them, will have to be added to the view model, and the use case may need methods for the style and the coupons; I still need to check that. I also need to decide what happens when the coupon or style fetch fails, so that the merchant detail still gets posted.

A test should check that a single fetch posts the merchant, the style and the coupons for the given merchantId.